The map's nearby-car list does not reliably refresh when the home screen broadcasts that a car was booked, returned, or that nearby cars should be reloaded. The home screen registers and sends these actions as hand-typed strings, and the map's receiver compares against its own literal for the refresh case. If any pair differs by even one character, the broadcast is silently ignored and users see stale vehicles. Both sides need to use one shared definition per action so they cannot drift. The map's command-sending and listener code should also use clearer names.

The map fragment's Receiver decides what to do by comparing the incoming action with expected values. For booking it already compares against BROADCAST_ACTION_ORDERCAR_SUCC. For the near-car refresh it compares against the literal "com.xiexin.com.dormezo.app.refreshNearcars". Meanwhile the home fragment builds the receiver's IntentFilter and sends the booking and return broadcasts using literals such as "com.asiasofti.banma.order_car_succ" and "com.asiasofti.banma.returncarsuccess". It adds its own Broadcast_Refresh_Near_Car constant to the filter. Nothing ties these strings together, so whether the filter, the sender and the comparison agree depends on copies typed in two places. I still need to check what the constants hold. A mismatch in any pair would explain refreshes that never fire, and the refresh literal looks especially likely to disagree with what is registered.

The fix I want is for each action to be written once and referenced everywhere. The map fragment owns the order-success and return-success actions, so the home fragment should use MapFragment.BROADCAST_ACTION_ORDERCAR_SUCC and MapFragment.BroadCast_Action_RETURN_CAR_SUCCESS both when registering and when sending. The refresh action belongs to the home fragment, so the receiver should compare against HomeFragment.Broadcast_Refresh_Near_Car. I considered correcting the literals by hand, but that keeps the drift risk. The guard on updateFlag_nearCar and the branching on mCurrentPage stay as they are.

While I'm in this file I'll tidy some names. The onMapPoiClick and onMapClick parameters become mapPoi and point instead of arg0. In SendCommand, the cmd_id copy of cmdid does nothing, so I'll use cmdid directly. The CommandTask variable is named loginTask, which is misleading, so it becomes commandTask. The URL, method names and execute arguments stay the same.

If the old literals differed from the constants, behaviour changes: broadcasts that were dropped will now reach the receiver. Any other sender or listener still using the old strings would then stop matching, so I'll search the project for them. A test should send each of the three actions from the home side and assert that the map receiver triggers its DoGet refresh.